The prebooking sign-in test ends once the country-of-residence form shows up. It never checks that a guest who has no account can still reach the booking-number login. The footer link under that form should be tested: tapping it must open the booking-number view, so that path stays working.

Right now the test signs in as a stubbed guest and confirms the country-of-residence prompt appears. It also checks that the continue button shows and that the account manager has no cruises info. Then the finally block puts the default guest back into StubWorld.signin. Nothing exercises the alternative route from that screen: the link captioned with R.string.country_footer_subtitle, which probably takes the user to the booking-number login. A regression there would go unnoticed.

I'll add the check inside the same try block, so the finally still resets the guest. Tapping by visible text through GuestAccess.click matches how the rest of the test drives the UI. The screen change may be asynchronous, so I wait with StubWorld.idleUntil until StubWorld.shown finds R.id.view_booking_number, not a one-shot lookup. The test should pin down that the view appears and nothing more. It should not assert on the country form disappearing, since that isn't the point.